In ScheduledInvoice.recalculate, the second argument is read into a local called `tax`. It is a key that only gets XORed into lookup arguments and is never a tax amount. The misleading name invites wrong edits to the billing math, so it should be renamed to say what the value is, with no change in behaviour.

Right now recalculate takes the subtotal from args[0] and a long from args[1], and calls that long `tax`. The value is never used as a monetary amount. It is only XORed with two fixed constants: one result goes to formula.calculate along with this.days and the subtotal, and the other goes to formula.lookup along with type. The lookup's first entry is then applied to the computed base, and the result sets computedAmount, amount and balance. Since the value only works as a derivation key, `key` is the honest name. That matches how sibling classes already name the same role, for example `key`/`saveKey` in the batch task and `id` in the curve evaluators.

The rename is confined to the method. Casts, constants, argument order and the assignments stay the same, so nothing else has to change. Callers pass positional Object arrays and never refer to the local's name. I'm not introducing a named field or changing the signature, because other overrides of recalculate probably share the Object[] convention. A test should confirm that computedAmount, amount and balance come out the same for a fixed subtotal and key as they do today.